Several screens build the type-3 list dialog with a vocabulary the list builder does not understand. They set the cancel button text with cancelText, pass their rows as tree menu entries with items, and register an ItemDialogListener through itemClickListener or listener. Today the builder only takes plain text rows, a message and a DialogItemListener, so those callers don't compile. They should work as written. A row tap should reach onItemClick with the tapped position. The cancel button, back and an outside touch should reach dismiss(), so those screens can clean up.

ListDialogBuilder extends CommonDialogBuilder. It keeps a DialogUtils.DialogItemListener set through setItemListener. Rows go in as text through setItems, and the cancel (left) button text is the message. The buttonListener and onCancelListener fields come from the base builder. The button listener is held only as a WeakReference, so a listener object nobody else keeps can be collected before the user taps.

I'll add thin adapters rather than change the base builder. cancelText just forwards to setMessage, because for this dialog the message is the left button. items takes a List<? extends TreeItem> and maps each row to getItemText() in order before calling setItems. A null list becomes an empty list, not a crash. itemClickListener covers three paths. It wraps the ItemDialogListener into itemListener and passes a null row view, since the position is all the list dialog gives us. It builds a DialogButtonListener whose OnLeftButtonClick calls dismiss(). It also sets onCancelListener to call dismiss(), which covers back and outside touches. listener is an alias for callers that use that name. I keep the button listener in a field on the builder so the weak reference stays alive while the builder does. Making the base field strong would change behaviour for every other builder.

A test should check four things. A row tap calls onItemClick(null, position) with the right index. The cancel button, back and an outside touch each call dismiss() once. items keeps row order and copes with null. The cancel listener still fires after a GC while the builder is alive. Whether the list really closes on a row tap depends on the base dialog code, so I still need to check that.